When the last sentence of a fill-the-gaps exercise is done and the button is tapped again before the result has been passed on, the collected reports are sent and the result is handed back more than once. The exercise should finish exactly once however quickly the user taps, so progress is saved once and the next screen gets a single result. A test should lock this in.

In FillGapsViewModel2, moving forward on the last sentence goes to the else branch. That branch launches a coroutine in viewModelScope, builds the progress on Dispatchers.IO and then hands it back. Nothing marks that this has started. The result is delivered asynchronously, so a second or third press on the last sentence launches another coroutine each time. That means duplicate report sends and duplicate callbacks. I considered disabling the button in the fragment, but the fragment only reflects state, and the duplication comes from the view model's own branch. I'll add a private `finishing` flag and turn the else into `else if (!finishing)`, setting it before the launch. It is read and written on the main thread, so a plain var is enough.

The existing fragment test passes null for the last constructor argument, so it never sees the result. I'll pass a lambda that collects each SentenceProgress into a list. Then I'll extend gapsAreFilledVerifiedAndTheNextSentenceStartsUnanswered past the second sentence: pick "ё", verify it, and check that the medal content is true. Then I'll click twice in a row.

The test has to wait for the IO work. I'll use an idle-until helper on the results list, probably one the test already has access to. Afterwards I'll sleep briefly and idle the main looper again, so any late duplicate callback would have time to land. Then I'll assert there is exactly one result, with max 3, count 1 and two sentences. That is one wrong gap out of three across both sentences.